Tapping follow on the author screen of QzAuthorActivity launches the follow toggle as a coroutine block, passing a null continuation to a generated-style constructor. That calling form no longer matches how these task classes are built. It should launch the toggle through its plain suspend entry point, so that following and unfollowing an author keeps working once the user is logged in.

Right now the click handler checks login first and, when logged in, calls BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes new AuthorFollowToggle(qzAuthorActivity, null) directly as the coroutine block. That relies on AuthorFollowToggle being a suspend-lambda object that takes a trailing continuation argument. The same pattern is being reworked across the project: ReplyStateLoader, ThreadListLoader, CircleReplySubmitter and the other task classes now take only their real arguments and expose a suspend method.

I'll keep the launch call, the scope, the context and the start mode as they are, so behavior and cancellation on lifecycle destroy don't change. The block becomes a lambda that ignores the scope, builds AuthorFollowToggle(qzAuthorActivity) and calls invoke with the continuation cast to Continuation. I'm using invoke as the entry name here, the same as ReplyStateLoader uses. AuthorFollowToggle itself still needs a look to confirm it has that single-argument constructor and a suspend invoke. A test should check that a logged-out tap still opens LoginActivity, and that a logged-in tap runs exactly one toggle.